The JSON helper's accessors are being reorganised under one rule: a "get" throws when a key is missing or has the wrong type, and an "opt" returns a caller-supplied default. The order-list response parser still uses the old reading methods. It should read the phone, the complaints text and each order's fields with the defaulting behaviour, and otherwise parse exactly as it does today.

The parser builds a ConfigParser from the response text. It reads "phone" and "complaints" with readString and a null default. It takes the "list" array with optJsonArray. Then it walks the array, gets each item with optItem, and reads id with readInt (default 0) plus eight string fields with readString (default null). The comment says missing keys should give id 0 and null strings. Under the new ConfigParser, the defaulting readers are optString(key, def) and optInt(key, def), and JsonArray hands out objects through optObject(index). The call sites in PlayInfoResponse and OddsResponse move from optItem and optConfigParser to optObject in the same way. So this parser needs only a rename, with the defaults kept. Switching to getString or getInt would turn a missing field into a JsonException, which goes against the comment.

Some behaviour is worth checking. optString returns the default for both a missing key and a JSON null, and otherwise returns value.toString(), so a numeric status probably comes back as text. optInt delegates to org.json, which probably also accepts numeric strings. JsonArray.optObject returns null for a non-object item, and the loop dereferences cpli right away, so how that case is handled still needs a look. A test should feed a list item that lacks several keys and has a JSON null in one string field, and expect id 0 with null strings. Missing top-level phone and complaints should come out as null.